The shared intent-key constants class is hard to read and easy to misuse. Most keys carry one- or two-letter names such as I, u, c, e0 and H, so code in the item-click and notification navigation paths, and its tests, reads as IntentKeys.a0 or IntentKeys.f0 with no hint of meaning. Some aliases also mislead: a "product id" alias actually holds the url-key string, and a "product title" alias holds the product-id string. Every key should have a name that says what it is for. The string values must not change, so intents and notification bundles keep working.

Right now IntentKeys groups its keys by consumer: ContentDetailActivity, ItemClickHelper item types, NavigationHandler bundle keys with their actions and deep-link targets, and BrowserActivity. Inside those groups the real constant is usually a bare letter, and a readable alias is built on top of it. Some keys have no alias at all. NavigationHandler reads as action == IntentKeys.a0 and target == IntentKeys.f0. Its comments even have to refer to "target f0" and "link equals o0", because the names carry no meaning on their own.

Two aliases are worse than opaque, because their names do not match their values. EXTRA_PRODUCT_ID points at I, which is "url_key", and EXTRA_PRODUCT_TITLE points at u, which is "product_id". Anyone who picks these by name writes or reads the wrong extra. Separately, s is just another alias of DATA, and ItemClickHelper passes it for the category extras, which hides the fact that it is DATA.

I want descriptive names that hold the literal directly and no letter layer underneath. For ContentDetailActivity that means PRODUCT_URL_KEY = "url_key" and PRODUCT_ID = "product_id", with CONTENT_DETAIL_EXTRA kept as an alias of PRODUCT_ID. The item types become PRODUCT_SEARCH, PRODUCT_CATEGORY, WISHLIST_ITEM, ORDER_ITEM, CATEGORY_ITEM, CATEGORY_URL_ITEM and PRODUCT_URL_ITEM. The notification group uses prefixes that tell the roles apart: KEY_ for bundle keys, ACTION_ for action values, TARGET_ for targets, and LINK_EXTERNAL for the link value. BrowserActivity gets PAGE_TYPE, PAGE_TYPE_WEB and PAGE_URL, while pageType, browserPageKey, pageUrl and EXTRA_URL_KEY stay as aliases. I could instead leave the letters in place and only add aliases, but that keeps two names for every key and lets callers keep writing IntentKeys.I. I will drop the letters, s, and the two misleading aliases outright, so the compiler points me at every use.

Every string literal has to stay exactly as it is. The values travel in intents and in notification bundles that the app does not build itself, so renaming a value rather than a name would silently break deep links. Some values repeat across roles on purpose. CATEGORY_ITEM and TARGET_CATEGORY are both "category", and TARGET_PROFILE and JUMPTO_PROFILE are both "profile". They stay separate constants because they answer different questions. CATEGORY_ID, CATEGORY_SLUG and EXTRA_CATEGORY_LINK remain aliases of DATA and I leave them alone.

The other half of the work is updating callers. NavigationHandler's performAction switches to the new names, and so do its comments, which then read "target TARGET_API" and "link equals LINK_EXTERNAL". In ItemClickHelper the when-branches and putExtra calls switch to the new names, and the category extras use DATA directly. NavigationHandlerTest builds its bundles with the KEY_ names. Any remaining uses of EXTRA_PRODUCT_ID or EXTRA_PRODUCT_TITLE still need a look. Each one has to move to whichever key matches what the receiver actually reads, and that is probably PRODUCT_URL_KEY and PRODUCT_ID, in that order. Other readers of these extras, such as the detail and browser activities, probably use the remaining aliases, but I should check each one.

The tests should confirm that behaviour has not moved. An ACTION_URL action with TARGET_API and content "offers" should still open BrowserActivity with PAGE_URL set to the prefixed api address. A link of LINK_EXTERNAL, in any letter case, should still go to an external viewer. It is also worth pinning the literal values of the renamed constants, for example KEY_ACTION as "action" and PAGE_TYPE as "page_type", so a later rename cannot quietly change the wire format.